The system apps screen shows no list at all if any single package is uninstalled while the list is loading, because one failed icon lookup aborts the whole load. The list should still appear, simply omitting whichever app disappeared.

In SystemApps the loop builds an AppsModel per installed package and fetches its icon through getApplicationIcon(packInfo.packageName). That call throws PackageManager.NameNotFoundException when the package no longer exists. The existing comment admits the consequence: the adapter is built only after the whole list is filled, so one throw means no list. Probably the exception is caught somewhere outside the loop, or it propagates, and either way the code that sets up AllAppsAdapter and the recycler never runs.

I'll catch the exception around just the icon lookup and continue, so the half-built model is never added to arrayList. Leaving the package in with a default icon is an option, but it is gone, so listing it would mislead. The comment above the adapter setup needs rewording to match. The PackageManager import should be checked. A test should remove one package mid-load and assert that the rest of the list still shows and that package is absent.